The favourite destination icon layout carries redundant code: an explicit import from a package Kotlin already imports by default, and a fully qualified class name where the simple name would do. This clutters the file and draws IDE warnings. The file should read cleanly, with behaviour unchanged.

FavoriteDestinationIconLayout imports kotlin.jvm.JvmOverloads explicitly. On the JVM, kotlin.jvm is imported by default, so any use of JvmOverloads still resolves without that line. In the click handler, the code checks whether the parent is com.`is`.android.views.favorites.favoritedestinations.FavoriteDestinationIconsLayout by writing out the full package. That class is probably in the same package as this layout, so the simple name is enough. If it is not, I need to add a normal import instead of keeping the long name inline. I will check the package declaration before changing it. I am making the same kind of fix in another file, where an explicit kotlin.Unit import is equally redundant.

None of this changes behaviour. The smart cast on parent and the call to updateLayout(typeFavorite) stay exactly as they are. No new test is needed. A successful compile, plus the existing behaviour where clicking an icon toggles checked and refreshes the parent, is enough to confirm nothing broke.